While casting, the pause button doesn't pause the Chromecast. Instead the player stops receiving status updates, so the controls freeze. Releasing the cast player stops playback on the receiver rather than just detaching. The seek bar also lacks the stream's real length while casting. Pause and play should drive the receiver, and the seek bar should follow it with the correct duration.

Right now the cast player's `release()` calls `MediaCommands.release`, which issues `client.stop()` on the remote media client. Its `pause()` holds the teardown logic: it gets the client through `requireMediaClient()`, removes `mediaStatusCallback`, and clears the listeners. The two bodies are simply on the wrong methods. A user's pause ends event delivery, and disposing the player stops the receiver. I'll swap them rather than patch around the mix-up. `pause()` goes through a `MediaCommands.pause` that calls `client.pause()` and keeps the same reporting rule: a null `PendingResult` reports the error at once, and otherwise a failure arrives later through `ResultCallback` with the same code. `release()` gets the step-by-step teardown, where each step is tried even if an earlier one fails. The comment in `play()` that points at "release" needs to point at pause.

Separately, the loaded `MediaInfo` carries no stream duration, so the seek bar can't get a proper max while casting. I'll carry a duration in milliseconds on `ChromecastMetaData`, defaulting to -1, and fill it from the playback info's seconds. A test should pin that pause and play clicks change the receiver's player state, the play and pause buttons swap, the bar's max equals the stream length, and a seek lands at the chosen position.